CompatFactory acts as a shared callback object for several interfaces, and one of those is the camera control interface. Today it implements that interface under short, unclear type and method names, so a reader cannot tell which camera callbacks it covers or what their arguments mean. It should declare the camera control contract under readable names, keeping the same no-op behaviour, so the class is understandable and stays in step with the renamed camera types.

Today CompatFactory implements an interface named k_2 and overrides two methods on it: a(Size, a0), which does nothing, and e(int), which also does nothing. Judging from the imports in androidx.camera.core.impl and the argument shapes, k_2 is probably the camera control interface, a0 is probably the session config builder, a(Size, a0) is the hook for adding zero-shutter-lag config for a resolution, and e(int) sets the flash mode. The int parameter is named orientation even though it is a flash mode, which misleads. I plan to point the class at CameraControlInternal and SessionConfig, and to rename the overrides to addZslConfig(Size resolution, SessionConfig.Builder sessionConfigBuilder) and setFlashMode(int flashMode). I keep both bodies empty, since kind is said to change behaviour only in create and apply.

This only compiles if the camera types themselves now use these names in the other files, and if CameraControlInternal declares exactly these signatures. Any other abstract methods it has also need to be present here, so I still need to check that. Callers that invoked a or e on this object have to move to the new names. A test can build a CompatFactory of any kind, use it as CameraControlInternal, and check that addZslConfig and setFlashMode return normally and do nothing.